The enter-password screen works, but its code is hard to read and maintain. Core pieces have names that say nothing: the digit-press handler, the pager adapter, the task that clears the pattern error text, and a preference key held in a variable called FILENAME. A window flag is cleared with a bare negative number, and the casts around findViewById are redundant. Please make this screen readable with meaningful names and no magic numbers, and keep those names consistent with the sibling lock and set-PIN screens. Behaviour for users must not change at all.

The activity behaves correctly today, and that is the constraint I work under. The digit buttons all call a method named kik. The pager adapter is a private inner class called my_adapter. The AsyncTask that hides the wrong-pattern message after two 500 ms sleeps is LockPatten. The PIN is read from preference key "p" through a local named FILENAME, even though no file is involved. In onCreate, the window's translucent-status flag is cleared with flags &= -67108865, which a reader cannot check without working out the arithmetic. None of these is a bug. Each makes the next person stop and decode the code.

The magic number is the only spot where I want to be sure the behaviour holds. 67108864 is 0x04000000, the value of WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. In two's complement, -67108865 is exactly the bitwise NOT of that value. So writing flags &= ~FLAG_TRANSLUCENT_STATUS clears the same single bit and leaves every other bit alone. I use the named constant rather than a hex literal, because the point is to say which flag is cleared and why.

The renames follow what the code does: kik becomes onDigitPressed, my_adapter becomes LockPagerAdapter, LockPatten becomes LockPatternOperation, FILENAME becomes pinKey, and the local ltt, which holds the "rv" layout, becomes rvLayout. Comments that name the old identifiers need updating too. One is the note on the error field, which says makePattern and the clearing task show and hide it. Another is the comment beside the execute call. The note above backgroundIndex currently says "these fields", so I make it list backgroundIndex, patternCode and pinType by name. I also drop the casts on findViewById for the pattern view, the delete button, the error text and the status text. The file already assigns uncast findViewById results, for example the "rv" LinearLayout and the pin boxes, so the generic signature is available and the casts add nothing. Some temporaries used only once, the BitmapDrawable and the Intents for SetPatternActivity and SetPinActivity, get inlined.

The same vocabulary exists elsewhere. LockActivity2 declares a my_adapter field, starts LockPatten from doCreatePattern, and has a comment that mentions kick. SetPinActivity has its own kick method wired to ten buttons. If only this file changes, the project ends up with three names for the same concept. So those files get the matching renames, along with any small leftovers I run into there. Anything else that refers to these names by string, such as layout onClick attributes or reflection, still needs a search. The inner classes are private or have private constructors, so outside references are probably limited to those sibling classes.

The "reset" extra leads to two branches that start the same activity in both the pattern and PIN cases. I inline the Intents and keep the branch structure. Whether it should collapse is a behavioural question, and I leave it for a separate change rather than mix it into a rename pass.

Since the intent is zero behavioural change, a test should pin down the observable results. After onCreate, the window attributes should have FLAG_TRANSLUCENT_STATUS cleared and other flags untouched. Four correct digit presses should open SetPinActivity or SetPatternActivity depending on the "frompattern" extra. A wrong PIN should still lock the keypad until the lock task clears it. A wrong pattern should still show the error text and hide it again after about a second. A compile-level check across all three activities confirms that no reference to an old name is left.